The light-control dialog builds its Off, On, alarm (PIR), timer and optional Auto rows with bare integers passed as the setting type: 9, 33, 12 and 13. These numbers say nothing about which row layout they select. Someone reading or editing the dialog has to look elsewhere to learn what 33 or 12 means, and a wrong number gives the wrong widget with no warning. The dialog should name the layout each row uses, the same way the other light and night-vision dialogs do. Behaviour must not change: every row keeps the layout it has today.

Today DialogLight makes one ModelAppSetting per mode. It sets a name and a subtitle, then calls setSettingType with a literal before adding the row under its viewRegistry id. Off and the Auto row, which is skipped for lamp gateway devices, both use 9. On uses 33. The alarm row uses 12 and the timer row uses 13. The adapter probably switches on these integers to choose a row layout, so each number is really a layout key. In its present form that key can't be read.

The same cleanup is happening in the sibling dialogs. DialogLightD moves to named types such as TYPE_LAMPD_ON, DialogLightM to TYPE_SUBTITLE_CHECKBOX, and DialogNightVision to the TYPE_PLAY_NIGHT_VISION_* constants. For this file I will use the matching constants on ModelAppSetting:
- TYPE_SUBTITLE for 9
- TYPE_CONTENT_SEEK for 33
- TYPE_SUBTITLE_SEEK for 12
- TYPE_SUBTITLE_SELECT_TIME for 13

I could add private constants local to DialogLight instead, but that would repeat definitions the model class already owns. The layout vocabulary would then live in more than one place. Referencing the model's constants keeps one source of truth for what each number means.

The only real risk is mapping a name to the wrong value. A mismatch would silently give the On row a different widget, for example. Before relying on each constant, I need to check in ModelAppSetting that it equals the literal it replaces: TYPE_SUBTITLE is 9, TYPE_CONTENT_SEEK is 33, TYPE_SUBTITLE_SEEK is 12, TYPE_SUBTITLE_SELECT_TIME is 13. The Auto row sits inside the lamp-gateway condition. It still needs the same constant as Off, and the condition itself stays as it is. I leave the viewRegistry ids, the addItem calls and the adapter setup alone, so bindViews keeps finding each row under vSettings as before.

A test does not need much. It should build the dialog's settings for a non-gateway device and a gateway device. It then checks that the setting type of each row equals the expected numeric value (9, 33, 12, 13 and, when present, 9 for Auto), and that the Auto row is absent for gateway devices. Pinning the numbers, not just the constant names, is what catches a constant whose value drifts away from the old literal.